The doc comments on the sign-in tests, and on the other guest-flow tests, start with tags such as "J03:", "J04:" and "J05:". Nothing in the code defines these tags, so a reader cannot look them up and they add nothing to the sentence after them. Please take these prefixes out of the test comments so that each comment is just the plain sentence about what the test checks. The tests should read clearly on their own without pointing at something the code does not contain.

Each test in SignInTest has a one-line Javadoc that starts with a code like "J03:", "J04:" or "J05:" and then describes the scenario. Examples are the Facebook user logging in with sessionCounter 1, and a Korean device opening the certification page before the game. The sentence already says everything the test pins down. The prefix points to a numbering that I cannot trace to anything in the code. It reads as noise, and it will go stale if anyone tries to keep it in step with a list that lives elsewhere.

I will drop the prefix and capitalise the first word, so "a user without an email is asked for it" becomes "A user without an email is asked for it". The rest of each sentence stays word for word. I also considered swapping the codes for something else, such as a category annotation or a note about where the numbering comes from. That would keep the same traceability problem and adds structure nobody asked for. A plain sentence is enough.

This is comments only. No test body, property name or assertion changes, so behaviour stays the same and no new test is needed. The same pattern appears in LobbyTest and LoginTest, including comments that carry several codes like "J09, J40:" and "J02, J07, J08:", and one multi-line Javadoc. Those need the same cleanup so the convention is gone everywhere, not just in this file. I should still search the rest of the test sources for other leftover "J" tags.